The key handling in the key-listener dispatcher is hard to follow because several local variable names say the wrong thing. The flag for the center/enter check is called "important" when it means the select key. The value used to refocus the search panel's field is named after an EPG edit text. The top-menu tab group index has a long, unclear name. Anyone tracing D-pad navigation gets misled. I want these locals renamed so each name says what the value is. Key behaviour and focus movement must stay exactly as they are now.

Today the dispatcher's key handling is correct as far as I can tell, but three local names obscure it. In the first branch, a key release with `KEYCODE_DPAD_CENTER` or `KEYCODE_ENTER` sets a boolean called `isImportantKey`. That boolean then gates opening the card from the player, scroll view and `vodId`. "Important" says nothing about why those two codes belong together. Both are the select or confirm key on a remote or keyboard, so `isSelectKey` names the real meaning.

In the search panel branch, the same fallback appears four times. When the recycler has no children, the code reads `searchPanel.groupAdapters[4].focusedPosition` into an int named `epgSearchEditText`. It then passes that int to `searchPanel.activity.findViewById` and requests focus. The name hints at a view, and at EPG specifically, but the value is used as a view id. The nearby comment only says it is the view id held by the fifth group adapter. It is unclear why a field called `focusedPosition` holds an id. I won't change that here. The local should at least say it holds the id of the search field, so I'll call it `searchFieldId` in all four places. Every occurrence sits in its own else block, so using the same name each time is consistent and can't collide.

In case 6, the top-menu holder's `groupIndex` is copied into `tabbedOffsetListenerGroupId`. That local is then used to find the first and last tab from the scheme the comment describes: id equals groupIndex times 1000 plus the tab index. The DPAD_RIGHT check compares against `groupIndex * 1000 + getItemCount() - 1`, and the DPAD_LEFT check compares against `groupIndex * 1000`. With the local named `groupIndex`, the code matches the comment word for word. That is the main reason to choose this name over some new descriptive one.

I considered dropping the local and reading `((TopMenuHolder)this.target).groupIndex` inline at each use. But the cast is already repeated heavily nearby, and a named local reads better. For the search fallback, pulling the repeated pair into a helper is tempting. I'd rather keep this a pure rename so it is easy to review and clearly changes no behaviour. A helper can come later.

Edge cases are about scoping, not runtime. Before I rename to `groupIndex`, I need to check that case 6 declares no other local or lambda variable with that name. I also need to check that nothing later in that block relies on the old name. The same scope check applies to `isSelectKey` and `searchFieldId`. Nothing else should need to change, because these are method-local names. I'll still search the project for the old identifiers to make sure no comment or log string refers to them. While reading case 6, I noticed the right-arrow branch calls `activityHost.findViewById(keyView.getId() + 1)` and throws away the result. That deserves its own look, separate from this rename.

Tests should pin down that behaviour is identical. First, a key-up of center or enter on the VOD info area still opens the card, and a key-down does not. Second, in the search panel with an empty recycler, each of the four directional fallbacks focuses the view whose id comes from the fifth group adapter. Third, on the top menu, right on the last tab keeps focus on itself, and left on the first tab falls through to the left menu, for a group index other than zero.